The labeled text field in the vault screens is wired up wrongly. The decoration that draws the label, placeholder and supporting text does not take its text style in the form it expects. The cursor brush also goes to the text field calls as the wrapper object instead of the value those calls take. This holds for both the select-all path and the plain path. I want the field to build and render correctly on both paths, with the cursor in the accent colour, because it is used for vault input.

Right now the field builds a composable decoration through `c1.f_2.b` with an `OutlinedFieldDecoration`. That decoration gets the label, placeholder, minimum width, single-line flag, value, supporting text and `fieldStyle`, an `o2.j0_2` derived from the base style with the text colour. After that the code splits into two paths. When `selectAll` is true, it creates an `n1.q0_2` from `accent` and hands that object straight to `l0.i_2.a`. On the plain path, it hands its own `cursorBrush` straight to `l0.i_2.b`. The callees probably expect the inner brush value rather than the `n1.q0_2` wrapper. The decoration probably expects a `text.TextStyle` rather than the raw `o2.j0_2`. So the arguments don't line up with the parameters.

I could widen the `l0.i_2` signatures to accept the wrapper. Those calls are probably shared by other fields, though, so I'd rather adapt this call site. I'll pass `cursorBrush.b` on both paths so they stay consistent. I'll switch to a decoration type that takes a `text.TextStyle`, casting `fieldStyle` when I build it. The cast is only sound if `o2.j0_2` really is a `text.TextStyle` at runtime, and I still need to confirm that. The decoration class also has to exist with the constructor order label, placeholder, min width, single line, value, supporting text, style. That probably means it changes alongside this.

The dirty-flag masks and the restart group keys stay as they are. A test should render the field with `selectAll` both true and false. It should check that the label, placeholder and supporting text appear, that typing updates the value, and that the cursor uses the accent colour.